ViewSwipeDownBinding still implements the unclear y1.a_2 interface and looks up its views through y1.b_2.a. Other binding classes use the standard androidx view binding types. Bring this class in line so it builds and works against the same binding library as the rest.

ViewSwipeDownBinding currently implements y1.a_2 and finds swipe_icon and swipe_text by calling b_2.a(rootView, id). Where those names come from is unclear. The shape matches androidx.viewbinding: an interface implemented by the binding and a static child lookup that returns null when a view is missing. Sibling bindings such as ViewPlayerVideoControllerBinding are moving from these same y1 names to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Others are moving off a bare viewbinding package. So I am switching this file to the androidx types rather than keeping a local wrapper.

The swap is mechanical. The missingId labeled block, the null checks and the ImageView and TextView casts all stay as they are. Only the imports, the implemented interface and the lookup call change. A missing view still breaks out of the block the same way. I still need to check that the androidx viewbinding dependency is on the classpath and that nothing else depends on y1.a_2. A test should inflate the layout and assert that bind returns non-null swipeIcon and swipeText. It should also assert that a root missing either id takes the missingId path rather than succeeding.